The exposed-dropdown end icon delegate for text fields still relies on a scattering of private helpers: a home-grown accessibility node wrapper, an old theme-reading utility, a custom linear interpolator, and a text-field check that sits on the app installer class. The shared accessibility delegate now works with the AndroidX node type and the theme helpers have a new home, so this delegate needs to line up with them. Fade timing, easing and the way screen readers announce dropdown fields should all stay as they are today.

Right now the constructor reads the fade-in and fade-out durations from the `motionDurationShort3` theme attribute through `CompatUtils.getIntFromThemeAttr`, with fallbacks of 67 and 50. The easing comes from `FeatureFlags.loadInterpolator` with `LinearInterpolator2.instance` as the fallback. `onInitializeAccessibilityNodeInfo` takes an `AccessibilityNodeWrapper` and reads its `info` field. When the field is not usable as a dropdown, it sets the node's class name to `Spinner`. `onIconPressed` and `onAccessibilityEvent` both ask `AppInstaller.isDropdownUsable` whether the `AutoCompleteTextView` accepts typed input.

The need comes from the code around this delegate. `AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo` now takes an `AccessibilityNodeInfoCompat` and passes `info.unwrap()` to the platform delegate. `EndIconDelegate` probably has to follow the same signature, which means this override has to accept the AndroidX type too. The theme helpers have moved as well: `TextInputStartLayout` already calls `AppResources.isLargeFontScale` and friends, so this class should read its durations through `AppResources.getThemeInteger`.

I could have kept the custom wrapper and converted at the boundary. That would leave two node types in play for no gain, so I'll take the AndroidX type directly and call `unwrap()` to get the platform `AccessibilityNodeInfo`. The rest of the method body stays unchanged. For the interpolator fallback, Material's `AnimationUtils.LINEAR_INTERPOLATOR` is a plain linear interpolator, so it replaces the custom one without changing the curve. The durations keep the same attribute and the same 67 and 50 defaults.

The dropdown check is the part I want to move. A predicate about an `EditText`'s input type does not belong on an installer class. I'll put a public static `isDropdownUsable(EditText)` here, next to its callers, returning true unless the input type is 0 (`TYPE_NULL`). I made it static and public so other end-icon code or tests can use it without an instance. Before I rely on it, I need to confirm that the old `AppInstaller` version used exactly this comparison. If it did anything more, the class-name and dismiss behaviour would change. Whether anything else still calls the `AppInstaller` version also needs a look before that one is touched.

On edge cases, the `unwrap()` result is what the old `info` field held, so hint-text handling and the `Spinner` class name are unaffected. A field with `TYPE_NULL` must keep reporting as a `Spinner`. An editable field must keep its own class name. The touch-exploration dismiss in `onIconPressed` still fires only when the field is usable and the end icon lacks focus. Beyond this file, `EndIconDelegate` and any other delegates that override the node-info method need the new parameter type. Callers that build `AccessibilityNodeWrapper` instances for this path also need checking.

A test should pin down the following:
- `isDropdownUsable` returns false for an `EditText` with input type 0 and true for a normal text input.
- The node for a `TYPE_NULL` `AutoCompleteTextView` gets the `Spinner` class name, and an editable one does not.
- With the theme attributes absent, the delegate falls back to 67 and 50 ms and a linear interpolator.